The mapper that builds navigation results for authorization method changes passes its action to `ProcessResultEntityDestination` under the wrong parameter name. The parameter is now named `action`, and these call sites need to use that name so the code compiles again. Navigation behaviour must not change.

In `AuthorizationMethodMapper`, two places build a `ProcessResultNavigationMessage` whose destination is a `ProcessResultEntityDestination`. Both pass a named argument `entity`. One passes `AuthorizationAction2.PaymentStepAction.Edit3` and the other passes `AuthorizationAction2.Retry2`. The destination class's constructor parameter is probably now called `action`, which fits better because these values are actions, not entities. That means named arguments using `entity` no longer compile. The fix is to rename the named argument to `action` at both call sites. I am keeping the named-argument form instead of switching to positional arguments, because it keeps the call readable and matches how the surrounding code is written.

The values passed do not change, and neither do the messages or `AuthorizationDefaults.createDefaultState()`. Other callers of `ProcessResultEntityDestination` across the project still need a look for the same rename. Any tests that check the mapper's output should still find `Edit3` and `Retry2` as the destination's action for the two cases.